After logging in, the admin login flow cannot tell where the user came from or what role they hold. So it cannot send them back to the page that sent them to login. Users should land on their original page when one was recorded, with the role available for routing decisions.

AdminWorker keeps the logged-in user's authorizationLevel and has accessors such as setCurrentUserName. It offers the login code no way to read that level back, and no way to decide whether to forward the browser. The request-processing path stores a "nextLink" attribute in the session when it sends someone to the login page. The login handler probably still needs a look to confirm it never reads that attribute. I'm adding a small getRole that returns authorizationLevel. I'm also adding shouldRedirect, which only checks whether "nextLink" is non-null in the session. Keeping the check on the session attribute reuses what processRequest already records, so no new state is needed.

The redirect helper wraps response.sendRedirect and logs IOException through LoggingFW with code 30000 instead of throwing. That way callers stay simple. The login page code must call these and probably clear "nextLink" afterwards, which I still need to check. Tests should cover shouldRedirect with and without the attribute, and that getRole reflects authorizationLevel.